Several methods in the Cars class store a value in a throwaway local, such as temp or temp1, and then return it or pass it on the next line. This adds noise when reading the code. The cleanup should make these spots read directly, with no change in behaviour.

In Cars, getHP_percent computes getHP() * 1.0 / getMAXHP() * 1.0 into a local temp and returns it. The offset method near the bx1/bx2 comment casts (322 - x) * (1 - ((bx2 - bx1) * 1.0 / 644.0)) to int, stores it in temp, and returns it. The collision code copies this.speed into temp1 just to pass it to other.speed_betouch_car. None of these locals is used again, so I will inline each expression exactly as written. That keeps the casts, the operand order and the trailing * 1.0 as they are, so the results do not change.

I am not tidying the arithmetic itself, for example by dropping the redundant * 1.0. That would mix a behaviour review into a pure cleanup. The same pattern shows up in CarState, CarFactory, DAction and MainGame, so this class follows the same treatment. No new test is needed. Any existing checks on getHP_percent and the offset value should keep passing unchanged.